The EFT fund-account screen builds its presenter by constructing six network calls by hand. Each repeats the same five provider lookups from the app component, and the two call families take them in different orders. This wiring is noisy and easy to get wrong: a swapped argument or a missed provider would go unnoticed in review. The screen should obtain each call through one shared route per call family, so that the argument order lives in one place. The presenter and interactor should behave exactly as they do now.

Today createPresenter calls new on EftContactListRequest, DeleteEftContact, DeletePendingEftContact and FundsMovePartyOptionsCall. Each gets helpUseCase, appConfig, gson, loggerProvider and clockProvider. AccountDetailsRequest and AccountsCall get accountDetailsRepository, gson, loggerProvider, clockProvider and appConfig, so appConfig moves to the end. The duplication exists because nothing in AppComponent knows how to feed a call type its providers. I am giving AppComponent two generic helpers, eftCall and accountCall. Each takes a CallFactory.Constructor and passes the providers in the right order, so the activity only supplies a constructor reference. I chose this over one catch-all factory because the two families differ in parameter order and in types (EftApi first versus ApiService first). Two typed helpers let the compiler reject a reference sent to the wrong family. Each call returns a new instance, matching the current new-per-use behavior.

The Kotlin top-level AccountDetailsRequest function reorders named parameters and currently delegates through a private typealias. That typealias goes away. I need to confirm that AccountDetailsRequest::new still resolves to the class constructor and not to that function, and that the function's body still reaches the constructor rather than calling itself. Other screens with the same hand-wiring probably need the same treatment. A test should check that each helper passes every provider into the matching parameter position.